The page-turn boundary code still uses the old names for the page holder's loaded flag, the capture's holder field and the adapter's retry handler, runnable, position and request. Those members now go by different names, so this code and the dragger no longer line up with them. The code should use the current names and keep the same behavior: no blank captures, and only one delayed retry at a time.

Today BoundaryChecker takes a capture's holder through item, checks it with PageViewHolder.imageLoaded, and queues a delayed retry through adapter.retryHandler, retryRunnable, retryPosition and retryRequest. PageTurnDragger clears the same adapter fields when it resets, and it calls fragment.onPageChanged. Those members probably now have other names: first and loaded on the holder side; handler, scrollRunnable, pendingPosition and pendingCallback on the adapter; movePage on the fragment. That leaves these references out of step. The fix is a pure rename at every use site. I leave the logic exactly as it is. An unloaded holder still sets capture to null. requestPage still replaces any earlier pending request before it posts the runnable with a 2000L delay. The dragger's reset still sets the position to -1 and the callback to null.

The dragger needs the same renames in both of its reset paths and in both movePage calls. I still need to check the other callers of these members. A test should confirm three things: a loaded holder delivers a bitmap at once, an unloaded one queues exactly one retry, and a reset cancels that retry before it fires.